The parameter names in TabAdapter's overrides don't match what the values are. In addTab, the int is called badgeCount but is a tab position. In setBadgeCount, the names are title and tabIndex but the values are a key and a count. Implementers and readers get misled. The names should describe the arguments truthfully.

TabAdapter implements TabDecorator and passes every call straight to TabDecoratorDefaults. The pass-through keeps the argument order. In addTab, the int after the TabLayout is named badgeCount. That is odd, because the method adds a tab and already takes a key. The value is most likely the tab's position. setBadgeCount takes (String title, int tabIndex), but its name suggests it sets a count on the tab identified by a string key. So the names probably came from a mismatch somewhere, perhaps in the interface. This is a rename only. Types and order stay the same, so callers and behaviour are unaffected.

I'm renaming to position, key and count. I'm not reordering or retyping anything, because that would break the interface contract. I should check that the TabDecorator declarations and the TabDecoratorDefaults parameters use the same names, so the documentation stays consistent. The same cleanup applies to NavigationActions.getLoadErrorMessage, where key becomes pageTitle. No test is needed beyond compiling. A badge test that passes a key and a count should still pass.